Activate3GViewModel's two request methods return a type with an unclear short name, imported from an equally unclear package. Callers cannot tell that these are RxJava streams. The ApiClient calls they wrap are moving to the real RxJava types, so this view model must follow to stay readable and compile.

Right now getBoundDevices and activate hand back ApiClient's getBoundDeviceList and bindDevice results unchanged. Both are typed as C<...> through the import d.a.C, and it is unclear what that name refers to. ApiClient and the other view models are switching their signatures to io.reactivex.Observable. If this class keeps the old type, it will no longer match what ApiClient returns. Java has no type aliases, so there is no halfway option: I change the import and both return types to Observable.

The method bodies stay as they are. They pass the stream through with no scheduling or transformation, and activate keeps the raw HttpResult type parameter it has today. What still needs a look is the activity that consumes these methods. It probably chains calls using the old short method names, and those calls need the matching Observable operators. A check should confirm that each method returns exactly the stream ApiClient produces, and that the project compiles against the library types.